Three problems in the server client need fixing. Simultaneous picture uploads can break each other's wait on the upload result. The binding-list request can crash the app on errors other than JSON ones. The update check always reports the hard-coded version "2.2.2" instead of the installed app's version.

uploadPic swaps in a fresh ConditionVariable in the uploadLock field on every call, so an earlier upload's open cannot release a later one. That only holds if one upload runs at a time. Two threads calling together would overwrite each other's lock and probably the shared result too. Making the method synchronized serializes callers on the ServerApi instance. I prefer that to per-call lock objects threaded through the callbacks, because it keeps the existing field-based handoff intact. The trade-off is that a slow upload blocks the next caller. Other synchronized methods on the instance, if there are any, would contend with it as well, and that still needs a look.

The binding-list method only catches JSONException. sendRequest can probably fail in other ways, such as runtime or network errors, and those would escape to the caller. Catching Exception lets it return whatever jsonString holds, as the JSON path already does.

The update query hard-codes versionName "2.2.2". Sending CommonUtils.getAppVersionName() makes the server compare against the build that is actually installed.

Tests should cover three things: concurrent uploads each get their own result, a thrown runtime error yields the default return, and the request carries the real version name.